The source's method for fetching recommended capsules by type is being renamed so its name matches the capsule-recommendations naming used elsewhere. The loader's recommendations fetch still calls it by the old name and needs to follow, with no change in behaviour.

Right now the loader's fetchCapsuleRecommendations returns the cached capsuleRecommendations from baristaConfigMapper.state if there is one. Otherwise, inside source.apply, it calls fetchRecommendedCapsules twice. The "BEST_MATCH" call takes first(), which throws on an empty list, and the "YOU_MIGHT_ALSO_LIKE" call is kept whole. Both results go into CapsuleRecommendations. The rename on the source side probably breaks these two call sites, so I point them at the new name. I would rather do that than keep a forwarding alias under the old name, so there is only one way to call it.

One thing to check: the new name matches this no-argument extension on IoLoader. The calls pass a String, so they cannot bind to the extension and recurse. Inside apply, source is the innermost receiver, so its member should win. The cache check and the first() behaviour stay exactly as they are.

A test should pin down three things. Both recommendation types are requested. The cached value skips fetching. An empty best-match result still throws. Any other callers of the old name still need a look.